The cart and search code in this activity is full of needless ceremony. Strings get `.toString()` called on them before lowercasing. Locals are declared null and then assigned on the next line. Click handlers copy `foodItem` into a throwaway `childs` variable. Every cart update pulls the running total into `grandtotl` first. Null add-on lists are built up only to be passed along. Readers have to wade through all of this in an already long, deeply nested file. I want it tightened so the logic is easier to follow, with no change to filtering, cart totals, item counts or what is sent to the server.

The activity does its work in a few places: the text-watcher filter over `listFoodItems`, the click handlers on food rows, `addToCart`, the add-on dialog's positive button, `generatePayload`, and the expandable list adapter. All of them repeat the same few patterns. The search filter calls `getCategoryName().toString().toLowerCase()` and `getFoodname().toString().toLowerCase()`. The names are probably already `String`, so the `toString()` does nothing. Several methods write `GrandCartEntity grandCart = null;` and then assign the Gson result on the next statement. `listAddOn` follows the same pattern, and `result` starts as an empty string before the Gson result overwrites it. Each cart branch reads `grandCart.getTotalAmt()` into `grandtotl` just to add `totalPrice` and write it back.

None of this is a bug. It is noise that makes the nesting harder to read. The useful question is whether each piece can go without any change in behaviour.

The click handlers assign `FoodItemDetail childs = foodItem;` and then branch on `childs.getAddOns()`. `foodItem` must already be effectively final or final to be captured by the anonymous listener, so using it directly is the same reference. The `newAddon` dance needs more care. In one form it is declared null, checked `if (addOnSelected != null)`, then assigned `addOnSelected`. That yields `addOnSelected` in both cases, null or not, so passing `addOnSelected` straight to `cartGeneration` is equivalent. In the other form, in `addToCart` and the adapter's matching path, it is a plain null local, which becomes a literal `null` argument.

`getChild` and `getChildrenCount` stash the food list in locals, one oddly named `countryList`, before indexing or sizing. Chaining the calls reads the same list. The comment that every category carries a non-null food list stays, because the chained form still throws if that rule is broken, exactly as before.

I could pull the repeated "add total, bump count, regenerate cart details" sequences into a helper. The code clearly invites that. I'm holding off, though. The branches differ in subtle ways: some increment `noOfItems` and some deliberately don't, per the comment that the count tracks lines and not units. Some pass existing cart details and some pass null. Folding them together is a behavioural refactor that deserves its own review. Here I only inline single-use temporaries and drop no-op calls.

For edge cases, inlining `grandtotl` is safe only if nothing between the read and the write touches the total. In every spot the read is the statement immediately before `setTotalAmt`, so the order is unchanged. `getTotalAmt()` returns `double` and `totalPrice` is a `Double`, so the arithmetic unboxes the same way it did through the local. Dropping `toString()` would matter only if the getters returned something other than `String`. I'll check the model classes. If a name could be null, the old code would throw NPE at `toString()` and the new code throws at `toLowerCase()`, so that case is unchanged too. No other files need edits.

Tests should pin observable behaviour. The filter should keep returning categories whose name, sub-category name or food name contains the query, ignoring case. Adding an item without add-ons should increment the total by the selling price. Adding to an existing line should leave `noOfItems` unchanged, while a new line bumps it. A new cart should start with one line and the item's price. Adding with selected add-ons should pass the selected list through to the cart details. `generatePayload` should still serialize just the restaurant id. Running these before and after the cleanup confirms nothing moved.